On the generated dest Firm class, removing employees leaves the reverse link intact: each removed Person still points back to the Firm. Both `_employeesRemove()` and `_employeesRemove(val)` should also sever each removed Person's `firm` reference, so the two sides of the association stay consistent.

Today `_employeesRemove()` just replaces `_employees` with a fresh empty mutable list. The single-value `_employeesRemove(val)` converts the list to a mutable one if needed and calls `remove(val)`, ignoring whether anything was actually removed. Neither touches the Person side, so `firm` on a removed employee keeps pointing at this Firm. The association is bidirectional, so this leaves stale back-references.

For the single-value case I use the boolean result of `remove`, and only when it is true do I call `val._sever_reverse_firm(this)`. That way a Person that was never in the list is left untouched. For the remove-all case, rather than clearing the list and walking it myself, I route through the existing setter `_employees((Person) null, false)`. It probably already handles severing each old element's reverse link, but I still need to check that it does. A test should remove one employee, remove all employees, and remove an employee that is not in the list, and check each Person's `firm` afterwards.